The parameter names in the anonymous P2P download callback in FileDownloader2 misdescribe their values. onError receives the path to verify, and onFileReady receives the reason for falling back to HTTP, not an HTTP URL. Readers get misled. Rename them so the names match their meaning, with no change in behaviour.

In the listener passed for the P2P download, onError takes a String named errorLocalPaths. The body wraps it in a File and sends MSG_VERIFY with SOURCE_P2P, so it is a single path to check. onFileReady takes a String named httpUrl. It is only used in the debug log after "p2p switch to http because", and then downloadWithHttp() is called, so it is really an explanatory message. I rename them path and message and update the uses inside each method body. The callback logic, message codes and log text stay the same.

Other files get similar cleanups of unclear local and parameter names, for example gin becoming groupInfo and leDate becoming cipherText. I keep this one consistent with those and do not touch the listener interface itself. Java parameter names in an override do not need to match the interface, so no callers change. A test is hardly needed. The existing P2P-error-to-verify and fallback-to-HTTP paths should probably still pass unchanged.